The shops tab loses track of what the user chose. If I pick an area, switch to the home tab and come back, a search no longer carries that area. If I pick a subcategory, then pick a category that has no subcategories, the old subcategory still narrows the list, so the results are wrong. And if I change the sort while the server is not answering, scrolling the half-reloaded list misbehaves. The wanted result: choices survive tab switches, a category without subcategories clears the earlier one, and a list waiting on a reload stays calm when scrolled.

The existing location test picks the third entry in the area menu and expects the search intent to carry "shinan". It passes only because it searches straight away. A real user often leaves the tab and returns first. The bottom bar offers main_ll_index and main_ll_business for exactly that. Probably the fragment rebuilds its filter state when it is shown again, or the view and the stored value drift apart, so the picked area is lost. I will add the round trip to that test rather than write a new one, since the assertion on the intent is already the right one.

The category filter in BusinessFragment probably keeps the last subcategory in a field. It only overwrites that field when the chosen category offers a subcategory list. When the list is empty, the old value survives and is sent with the new query. The fix is to reset the subcategory whenever a category is picked that has nothing to choose under it. Defaulting to the first subcategory would be wrong. To test it without new server fixtures, I can empty the second category's subcategories in the application's categoryConfig, reached through Base from RuntimeEnvironment. Then the expected counts move from 10 to 5 with the subcategory, and to 3 with the bare category.

The third case matters because a sort change reloads the list. With Backend.down(true) the reload never answers. Scrolling the list by its own height then probably triggers the load-more path on stale paging state. That can fire a request or append rows against a page the fragment has not received. The list should stay as the reload left it. The test pins the count at exactly 1 after the scroll, so nothing gets appended while the answer is pending.

The other screens' tests change alongside, but those fixes live in their own code. Here I only need imports for Base, RuntimeEnvironment and Backend. Each new test first waits for the ten-row first page, so it starts from a loaded state and does not race the initial request.